The ad callback helpers in app.ads.display use unclear names in their signatures. A loader is typed as i.o.e.h_2, a load result as i.o.e.d, and a callback block as l_2 or a_2 returning s_2. From the signature alone, nobody can tell what kind of loader doOnLoadSuccess, doOnLoadFailure, doOnAdInteraction, doOnAdDismiss and wrapAdRequest take, or what their blocks receive. These helpers should be declared against the readable ad SDK request and result types and the standard Kotlin function types. Their behaviour should not change, and Kotlin callers should be able to keep calling them on a loader.

Right now AdListenerExtKt has four setter helpers. Each one takes a loader of type i.o.e.h_2<T> and a block of type l_2<..., s_2> or a_2<s_2>. It logs a tag through s.a.a_2.a and, only when the loader is a CallbackAdRequest, passes the block to the matching setter. wrapAdRequest returns null when it gets null. Its documentation already warns callers that they still have to null-check the result. The logic is fine. The problem is the types: the unclear single-letter names hide that these are an ad request, an ad result, and one- or zero-argument functions returning Unit.

I am moving CallbackAdRequest to extend lib.sdk.ads.AdRequest and to store its callbacks as Function1 and Function0. So these helpers have to match, or the calls to setDismissCallback, setLoadSuccessCallback and the other setters will no longer typecheck. I am mapping the types directly: h_2 becomes AdRequest, d becomes AdResult, l_2 becomes Function1, a_2 becomes Function0, and s_2 becomes Unit. The alternative would be to keep the old types here and convert at the call sites, but that only spreads the unclear names into more places. The instanceof check, the no-op for other loaders, and the null passthrough in wrapAdRequest all stay as they are. The logging call s.a.a_2.a is still unclear, but it is outside this rename, so I leave it.

These are static Java methods, so Kotlin callers that wrote loader.doOnLoadSuccess { } would no longer compile. I am adding a small Kotlin file of extension functions that only delegate to AdListenerExtKt. There, wrapAdRequest is declared on a nullable receiver so that the null-in, null-out behaviour is kept. The success, interaction and dismiss blocks take nullable parameters because CallbackAdRequest can pass a null result. Callers such as SpeedResultFragment move to AdManager and AdRequest<NativeAd> as well. Any remaining uses of the old names in the project still need a search.

A test should check three things. First, each setter stores its block on a CallbackAdRequest and does nothing for a plain AdRequest. Second, wrapAdRequest(null) returns null. Third, a success callback fires with whatever the loaded callback receives, including null.